The music release screen still depends on the old activity-navigation helper. Its permission callback is typed with `io.reactivex.c.d`, an RxJava import whose name is unclear, where the standard `Consumer` type is expected. Other screens are moving to one shared navigation helper and to the normal RxJava function types. This screen should do the same, so the codebase stays consistent and readable. Behaviour must not change: once storage permissions are granted, the local music picker still opens.

Today `ReleaseMusicActivity` asks for write and read external-storage permissions through RxPermissions. It subscribes by casting the method reference `this::onPermissionResult` to `d<Boolean>`. When everything is granted, `onPermissionResult` calls `ActivityNavigator.openLocalMusic(this, 1)`. The `d` type name is unclear and says nothing about its role. The cast is not needed just because `onPermissionResult` declares `throws Exception`. RxJava's `io.reactivex.functions.Consumer` is the standard callback type here, and its `accept` also declares `throws Exception`. So I swap the import and the cast to `Consumer<Boolean>` and leave the method signature as it is.

For navigation, the project now has a `Navigator` class in the `common` package. Other activities such as `MatchCategoryActivity`, `MatchZuBieActivity` and the video search screen switch to it in the same way. I call `Navigator.openLocalMusic(this, 1)` with the same request code 1, because the result handling probably keys on it. If a permission is denied, nothing happens, as before.

Every remaining caller of `ActivityNavigator` has to move as well. Whether the old class can then be deleted still needs a look. A test should check two cases: when granted, the local music activity launches with request code 1; when denied, no activity starts.